In the looper, a freshly recorded track stops counting as unsaved once a drum backing is picked on the drum page and later deleted from the looper's drum panel. Pressing back then leaves the looper without offering to save, and the recording is silently lost. Adding or removing a drum should leave the "unsaved work" state alone. Only a real change in recorded tracks should set it, and dropping to zero tracks should clear it. Back should keep asking to save whenever a recording has not been saved.

Right now NewTitleView.updateTrackCount recomputes tracksChanged on every call as "the count differs from the last one and is positive." So a repeated count clears the flag. A drum being added or removed probably triggers the track-count listener again with the same number of recorded tracks. The comment already says it plainly: 3→3 clears it. A user who records a track, then picks and deletes a drum, ends up with tracksChanged false, and the back-press path skips the save prompt.

The fix I want is to touch the flag only when the count actually changes. When it changes, set it to trackCount > 0, so 2→3 marks unsaved work and any drop to 0 clears it. When the count repeats, keep whatever the flag already holds. I'm not going to filter drum events out at the caller. The title view is where "unsaved" is decided, and any other same-count refresh should also leave the flag alone. A drop such as 3→2 to a positive count will still mark unsaved work, which is right because the loop has changed. I'll update the comment to match, and keep the posted colour change as it is.

The test to extend is looperDrumPanelTakesTheRhythmChosenOnTheDrumPage. Before opening the drum page, it records one track with startRecord, idles the main looper for a second, and calls stopRecording. It then runs the existing drum choose-and-delete round trip. After the panel shows "未选择" and isHadDrum is false, it calls onBackPressed and idles. It asserts that the latest dialog's content reads "您还未保存该LOOP音频,是否确定保存?" and that the activity is not finishing. That pins the exact regression: the drum coming and going must not erase the unsaved state of a real recording.